The view-binding classes for the feedback screens and items look up each child view through a helper called ViewBindings.a. That name says nothing about what it does, so the bind code is hard to read. It also does not match the helper name that generated bindings normally use. I want every one of these binding classes to call the child-lookup helper under its descriptive name, findChildViewById. The behaviour has to stay exactly the same: the same lookup order, stopping at the first null, and reporting the earliest missing id.

Right now the bind method in this binding runs a labelled block, missingId. It sets id to each resource in turn: iv_head, iv_head1, layout, layout1, rv_list, rv_list1, tv_content, tv_content1, tv_time, tv_time1, tv_type, and tv_type1. For each one it calls ViewBindings.a(rootView, id) and breaks out on null, so the reported id is the first missing one. The call works, but the one-letter name hides its purpose. The sibling bindings use the same call: ItemFeedbackLogDetailBinding, ActivityFeedbackLmsBinding, ItemFeedbackLogHdBinding and ActivityFeedbackAgainBinding. The goal is to name the helper consistently across all of them.

The fix is a plain rename at every call site, from a to findChildViewById, with the same two arguments. I am not touching the control flow, the field order, or the mapping where the id layout fills layout2 and layout1 stays separate. Other approaches are possible, like wrapping the lookup in a local helper or switching to rootView.findViewById directly. Those would change the shape of code that is meant to look like standard generated bindings, and they risk shifting null or typing behaviour. A mechanical rename keeps the diff reviewable. ItemFeedbackLogHdBinding uses explicit casts such as (ImageView) ahead of the call, while this file relies on a generic return type. I leave each file's style as it is and change only the method name.

The open question is whether ViewBindings already exposes findChildViewById with a compatible signature, or whether a is the only entry point. That still needs a look. If only a exists, the helper itself has to provide the new name, or every binding will stop compiling. The return type must also be generic enough that assignments without casts, like ConstraintLayout layout2, still type-check. Every other binding class in the project that calls ViewBindings.a should probably be moved over in the same pass. Otherwise the codebase ends up with a mix of names, and if a is dropped, the leftover callers break.

For tests, I would inflate each affected layout and check that bind returns non-null fields. Then I would bind against a root that lacks two views, iv_head1 and tv_type1, and check that the thrown message names iv_head1, the earlier one. That pins down the first-null ordering the comments describe. A compile of the whole module is the main guard against any missed call site.